In the call floating manager, the intents that start AudioChatService and VideoChatService are named `intent1`. Because they sit right beside the incoming `intent`, the two are easy to confuse. A reader should be able to tell at a glance which intent is started as a service and which is forwarded to the activity. Behaviour must stay exactly the same.

Both the audio and the video branches build a second Intent called `intent1` next to the original `intent`. The audio branch puts an "intentBean" from `getIntentBean(intent)` and a "KEY_CALL_OPERATE" of "top" on it, then calls `context.startService`. The video branch first initialises ChatCallVideoManager from `intent`, then does the same with only the operate extra. The else branches pass the original `intent` to `startActivity`. With names this close, it is too easy to put an extra on the wrong intent or hand the wrong one to `startActivity` or `getIntentBean`.

I'll rename `intent1` to `serviceIntent` in both branches, because that name says what the object is for. Each variable lives only inside its own if-block, so reusing the name in both branches does not clash. I am not merging the two branches into a shared helper: they target different services and the audio one carries the extra bean, so a rename is enough. Nothing else calls these locals, and the extras, keys and conditions stay exactly as they are, so no test should need to change. Existing tests should still see the same service started with the same extras.